The domestic flight change (rebooking) list needs a badge count of the filters the user has selected: cabin class, airlines, departure and arrival airports, and time slots. The existing count covers the general list and includes fields that do not apply to rebooking. The model also cannot tell a user's own filtering apart from filtering run only to estimate prices, such as the lowest fare per time slot.

The existing count method sums list sizes across class, craft type, time and stop city selections and adds one each for hide-share-flight and direct-only. That fits the general list. The rebooking filter only exposes cabin class, airline, airports and time, so I am adding a separate count rather than changing the existing one, which other screens probably rely on. For cabin class, dataIDs "0" and "-1" look like the unrestricted or unset values, so they must not count. A null class must not count either. The single-value fields, airline, depart airport and arrive airport, are checked with isSelected and hasValue, and the two airports together add only one. I also add one when isTimeSelected is true.

One open question is whether an airline or time can be held both as a single value and in a list, which would count it twice. I need to look at how the rebooking screen fills these fields. Separately, I add an isFilteredPretend flag so that filtering done only to estimate prices is not treated as a user filter. The callers that set and read it still need wiring. A test should check the count with no selection, the "0" and "-1" classes, both airports selected, and a time selection.